After an email sign-in, the user's gender from the server response is not saved as gender. It is written into the stored Facebook email instead, which loses the gender and overwrites the Facebook email. Sign-in should store gender as gender, the same way sign-up and pre-login should.

On a successful sign-in, SignInActivity copies the server's user details into Preferences field by field. The getters on the details object have names that do not match what they carry, which is unclear. The mapping follows the profile order: getImageUrl goes to the first name, getThumbUrl to the last name, getPrizeName to the email and getPrizeImage to the date of birth. The value between email and date of birth, getTicketsSold, is passed to setFbEmail. That is the bug. The slot holds the gender, so the call should be setGender, and the Facebook email preference should be left alone on this path.

SignUpActivity and PreLoginActivity have the same line and need the same fix. PreLoginActivity also stores getTotalTickets through setFbProfile, while sign-in stores it through setOptState, so I align that call too. Values that were already written into the Facebook email probably stay there until that field is written again, and that still needs a look. A test should feed a sign-in response through each screen and assert two things: the gender preference equals the response value, and the Facebook email preference is unchanged.